When a password login needs a second step (dynamic password, check code, security card, or a failure that asks the player to retry), the step callbacks get the account name and the guid. They do not get the challenge the server sent, such as key positions or the check code image URL. The login dialogs therefore cannot show the player which positions to enter or which image to read. They should receive the guid and the challenge, or the card cells to be filled.

Right now `done` in `GuidLoginTask` passes `result.optString("account")` as the data argument and the guid as the extra for the dynamic-password and check-code codes (-10801010, -10801020) and for the failure codes (-10801032, -10801040, -10801940). For the security card (-10801030) it passes the account and the cell list. The account is something the caller already knows. The server's `challenge` field, which is what the step dialog actually needs to display, is dropped. I'll read `challenge` with `optString(..., null)` next to the guid. The progress and failure callbacks then get the guid as data and the challenge as extra, and the batch callback gets the guid with the cells. I'm leaving success (code 0) and the default branch as they are. I'll also update the class comment so it describes the new argument meaning.

Callers that read the account from the third argument now get the guid instead. The dialogs behind LoginFlow and LoginDialog will need a look so they key off the guid and render the challenge. A missing challenge reaches them as null. The card branch still assumes `cells` is present. Tests should run each step type end to end: dynamic key positions, card cells, a check code after a wrong password, and SMS. They should also check that a wrong card answer fails with the retry message and leaves no login.